ContractFragment no longer compiles against the reworked adapter and layout. SpecialOfferAdapter's listener fields have been renamed, and the progress indicator is now referenced as a layout rather than a bare progress bar. The fragment needs to match these names so the special-offers screen builds and behaves as before.

Right now ContractFragment wires itself into SpecialOfferAdapter through clickListener, dismissListener, saveClickListener and termsClickListener. It also hides progressBar when no contract comes back. The adapter's public fields have been renamed, apparently toward a shared naming scheme, since BookingConfirmFragment uses itemClickListener and itemRemoveListener on its own adapter. The old names therefore no longer resolve. I'll map them: clickListener becomes itemClickListener, dismissListener becomes itemRemoveListener, saveClickListener becomes listener, and termsClickListener becomes termsListener. chatClickListener stays as it is.

The no-contract branch should hide progressLayout instead of progressBar. I'm probably relying on the CarDetailFragment base class to expose that field, so I need to confirm it is declared and inflated there. The null check stays, because the view may not exist yet. I keep the mapping rename-only, with no new logic, and I still need to check that the fragment implements each interface the renamed fields expect. A test should cover two things: item, remove, save, terms and chat taps still reach the fragment, and the progress layout is gone when there is no contract, whether or not an API error arrives.